The cart pricing code builds its background sku-count pipeline on `app.table3.CouponCall`, an unclearly named project type, not the RxJava type it actually behaves like. Reactive sources here should use RxJava's standard `Flowable` so the streams are clearly typed and consistent across presenters and actions.

Today `SkuCountPricer.updateSkuCount` builds a `SkuPriceEmitter` for the current product and count. It wraps it with `CouponCall.create(..., BackpressureStrategy.LATEST)`, subscribes on `Schedulers.io()`, and passes it through `CartItemFactory.transform`. It then binds to the owner's ON_DESTROY scope via `AndroidLifecycleScopeProvider`. The `create` signature, backpressure strategy and scheduler all match RxJava's `Flowable`, so the odd name only hides what the type is. I want to swap the import to `io.reactivex.Flowable` and retype the local `k` and the factory call. The emitter, LATEST strategy, io scheduler and lifecycle binding stay as they are.

The same replacement goes into `CartProductPricer` (both `updateSkuId` and the count path) and `VipRemarkRemoveAction`. Other callers of `CouponCall` probably exist too and need the same treatment. `CartItemFactory.transform`, `ObservableHooks.wrap` and `RemarkApi.saveRemarks` must accept and return `Flowable`, so I still need to check their signatures. A test should show that `updateSkuCount` still emits only the latest value off the main thread and disposes on ON_DESTROY.